The hot search list, label list and media list calls in UarApi crash with a NullPointerException when the service reply cannot be parsed into its outer envelope, for example when it is empty or not valid JSON. These methods already return an empty response when the inner data fails to parse. They should also do that when the envelope fails to parse, so callers never see a crash from a bad reply.

Each of getHotSearchList, getLabelList and getMediaList parses in two stages. It sends the request through uarClient, reads the raw result into a UarBaseResponse with JsonUtils.fromJson, takes getData() from it, and parses that string into the typed response. Only the second parse is checked for null, and when it fails the method returns a fresh empty response object. The comment in getHotSearchList even says that only the inner parse is covered. If JsonUtils.fromJson returns null for the envelope, which it probably does on a blank or malformed result, the call to getData() throws before the existing fallback can run.

The simplest consistent fix is a null check on uarBaseResponse right after the first parse in all three methods. On failure each returns the same empty object its inner fallback already uses, so callers get one behavior either way. I prefer this to wrapping the whole method in a try/catch, because that would also hide real errors from send. I'll update the comment in getHotSearchList to say both parses are covered. I'm not adding a separate check for a null data string here, since how fromJson handles a null input still needs a look. Tests should mock uarClient to return an unparseable string and assert that each of the three methods returns a non-null, empty response.